When the now-playing screen loads an episode's details, its loader reads the feed, the episode id, the saved position and the stored duration through different accessors than the rest of the player uses. The seek bar now saves progress under a different key and the fragment caches the duration in another field. The loader should read them the same way, so the screen shows what was saved.

Right now NowPlayingLoadTask looks up the feed by getFeedId(). It takes the episode key from getGuid(), falling back to the player's now-playing uuid when that is null. It reads position and total with getProgress and getTotal, and sends a Timestamp built from getTimestamp(). Elsewhere the conventions have moved on. PlaybackSeekBarListener takes its uuid from currentPodcast.getSubtitle() and writes with episodeTable.setPlayed(uuid, newPosition, progressValue). NowPlayingFragment caches the duration by calling setSizeBytes(var.getTimestamp()) when getSizeBytes() is not positive. The fragment also now builds this task directly in loadEpisodeDetails with (this, epId). If the loader keeps its old accessors, it reads from a different key and field than the writers use, so saved positions and durations would not come back.

I will make the loader mirror the writers. The feed lookup goes through getName(), the uuid comes from getSubtitle() with the same null fallback, progress and total come from getIsPlayed and getPlayedTime, and the Timestamp is built from getSizeBytes(). The getter names don't obviously say what they hold, so I still need to check that their argument order and return types line up with what setPlayed stores. The null-uuid fallback and the catch-and-log handling stay as they are. A test should save a position through the seek bar path and then run the load task. It should check that the PlaybackPositionEvent carries that progress and total, and that the Timestamp equals the value cached in sizeBytes.